When the same account signs in to the quote link from a second device, the first device should be told that its real-time quote permission has moved. The user there should see a notice saying the quotes were taken by another device (the text includes "另一台设备"), and should be able to dismiss it. Today this path has no end-to-end check, so it can silently break. We want the full flow to work from a real sign-in: the app is told about the kick, shows the notice, and closes it when the user taps "later".

The job tests in this class start the app through StartSupport, sign in, and drive real screens against local servers. None of them covers what happens when the quote server takes a user's permission away because another device logged in. That flow has three parts. The quote server has to notice a second login for the same user. It has to push something to the older connection. The app then has to turn that push into a visible activity. If any part is missing, the user keeps seeing stale data with no explanation. I probably need to check both the fake quote node behind startServers() and the app's packet handling, because neither may do this yet.

To play the second device, I open a plain Socket to quoteNode() and send a Packet.CMD_LOGIN myself. Its JSON body holds the signed-in user's uuid and token, taken from SingleManager, plus a different deviceId, "second-device". Running a second app instance in the same Robolectric process isn't practical, because SingleManager holds one user. A raw login is the smallest thing that looks like another device to the server. I frame it by hand: an int length that counts the packet plus the 4 bytes of the length itself, then the encoded bytes. I still need to confirm this matches what the quote node's reader expects.

There are two timing issues. First, signing in opens other screens, and the quote link logs in again as the user. So I idle, then drain getNextStartedActivity() until it returns nothing. Otherwise an old screen could pass the check. Second, I wait for peekNextStartedActivity() inside the try block, so the second socket stays open until the kick arrives. The server might treat a closed connection as a logout and never send the kick.

The test should pin down three things. The next started activity is the permission-kick screen. Its tv_msg text contains "另一台设备". Clicking btn_delay makes it finish within the timeout. Other code probably has to change as well. The fake quote server needs to track logins per user and device and send a kick to the earlier one. The app's quote client needs to handle that command by starting the kick activity from the current foreground activity. That activity has to fill in tv_msg and finish on btn_delay. These parts still need a look before I rely on them.